When the mine tab is opened while logged out, a loading view sits over it even though there is nothing to load, so the "登录/注册" prompt and the entry points are covered. The tab should show its content directly, with no loading view over it.

Today BasePresenterFragment wraps the view in a FrameLayout when enableLoading() is true and builds an AppLoadingManager over it. It then calls initLoadingView() at once, so every such fragment starts in the loading state. A logged-out mine tab probably never sends a request, so no answer or failure ever arrives to hide that view, and it stays over the tab. I will stop calling initLoadingView() at creation so the loading view starts hidden. Each fragment's first answer or failure then decides what it shows. I will update the field comment to say this. The other choice is for MineFragment to hide the loader when logged out, but that only helps one fragment. Fragments that do load should probably show loading when they start a request, and I still need to check that they do.

The test reaches the MineFragment through the support FragmentManager. It takes the parent of loading_ll and asserts that its visibility is GONE while logged out, next to the existing login-redirect checks.